The QR code parser builds its binarizer and reader from classes with unclear short names (i_2, a_2) and calls a method named b, so nobody can tell which ZXing pieces are in use. It should name the standard ZXing binarizer and QR reader so the decoding code is readable and maintainable, with scanning behaviour unchanged.

Right now decodeWithState wraps the incoming LuminanceSource in a binarizer of type i_2, builds a BinaryBitmap from it and hands it to getReader().decode with the hints. The raw-frame path builds a PlanarYUVLuminanceSource over the whole width and height, wraps it the same way, creates an a_2 reader and calls b(bitmap), and takes the text from the Result if one comes back. Both paths use types whose names say nothing, and I need to be sure they are ZXing's HybridBinarizer and QRCodeReader, whose decode(BinaryBitmap) is what b stands for. Other files in the project are getting the same treatment, with Glide, RxJava, BaseRecyclerViewAdapterHelper and androidx types named directly, so I keep to that plain swap and leave the logic alone.

The try/catch of Throwable and the logging stay the same, so a frame with no code still ends with no result instead of a crash. getReader() probably returns a reader of the same kind, and it still needs a look to confirm it matches. A test should decode a known QR image from YUV bytes to its expected text, and check that a blank frame gives no text.